The coroutine that builds a minimal TitleInfo from a list item and starts that title's flow does not compile. Its constructor sets fields before calling the superclass constructor. It needs to build cleanly so the favourites delete action can construct it directly.

Right now the `TitleInfoCoroutine` constructor stores `$title`, `$titleFlowServices` and `$titleType` and only then calls `super(2, completion)`. Java requires the superclass constructor call to come first, so the class cannot build. The class also implements the raw `Function2`, which gives unchecked warnings and tells callers nothing about its arity types. I move the `super` call to the top and declare `Function2<Object, Object, Object>`, since `invoke` probably takes and returns untyped values. I leave the redundant null ternary on `$completion` as it is, because it is harmless.

The state reducer's delete branch is being switched to build this class with the title, dependency holder, title type and a null continuation, so that argument order must match this constructor. A test should construct the coroutine with a null completion and check that all three fields are kept. It should also check that a delete event in the reducer produces a `FlowWrapper` around it.